The member level screen is out of step with the renamed member level response fields and the renamed network call, and its success handler does not hand the returned levels to its own list adapter. The screen should build again, list the levels from the response, ignore taps on levels already bought, and pass a level's number and price on to recharge.

Right now `MemberSystemActivity` reads `item.isBuy`, `item.level` and `item.amount` on the tapped row. It reads `resp.data` from `MemberLevelResp` and calls `networkDataSource.memberLevel`. The adapter now uses capitalised fields (`Level`, `Amount`, `IsBuy`, and so on), so this screen has to use those names too. The data source method is now `getMemberLevel`. The success handler also calls `com.bratavik.philippines.R(resp.data)`, a package-qualified call that is not tied to this screen's adapter. The same line in `TotalTeamContributionActivity` becomes `adapter.R(...)`, so I'll do the same here and feed `resp.Data` to the adapter. The name `R` is unclear; probably it replaces the list. I could put lowercase aliases on the model instead of renaming every caller, but that would leave two names for each field, so I'll follow the rename.

The click behaviour stays as it is. A bought row returns early. Only `tv_action` starts `RechargeCoinActivity`, with the extras `shop_vip_level` and `shop_vip_amount`. `onSuccess2` still casts every response to `MemberLevelResp`, which holds only while this screen makes a single request. Any other caller of the old data source method still needs a look. A test should check three things: tapping a bought row does nothing, tapping `tv_action` on an unbought row sends both extras with the row's values, and a successful response fills the adapter.